On a launch after the first one, the app already holds a GCM registration id, so registration does not run again. The app never logs in with the id it already has, and the user never gets past the splash screen. Every launch should log in with the id the device already holds and then go on to the home screen.

SplashActivity calls GCMRegistrar.register only when getRegistrationId returns an empty string. The login, AuthenticateTask, probably starts only once the REGISTER_TOKEN broadcast arrives with a fresh id. When an id already exists, nothing fires that broadcast, so on any launch after the first no login happens and the splash never finishes. The fix is an else branch: read the kept id into regId, create mAuthTask and execute it. I could call register again and lean on the broadcast path, but that would ask GCM for an id the device already has. Logging in straight from the stored value is simpler.

In LaunchTest, the existing launch test goes on past the first launch. It builds the expected "deviceID=<id>&" fragment from the stored registration id and starts SplashActivity a second time. It then waits for that activity to finish. It asserts that exactly 2 logins on the fake server contain that fragment, one per launch, and that the second splash moves on to HomeActivity.